The search screen's text watcher pushes the typed word into the Algolia search box through a type and method with unclear names (`O1.a_2`, `a`). The screen is moving to the named InstantSearch search box API. The watcher should keep mirroring the word into the box against that API, so it stays readable and still compiles.

`SearchTextWatcher` handles input of three or more characters by sending the term to Emarsys with `trackSearchTerm`. When `activity.searchWord` is not empty, it reads `activity.searchView`, throws the uninitialized-property exception if that is null, and calls `a(searchWord, false)` on it. Shorter input goes down the else branch and reloads history. The activity now declares `searchView` as `SearchBoxView` and builds it as a `SearchBoxViewAppCompat` around a `SearchView`. So the local variable typed `O1.a_2` no longer matches, and the call has to become the library's `setText`.

I keep everything else in this method the same: the null check with its exception, the Emarsys call, and the `false` second argument, which probably means the query is not submitted on that call. I am not reworking the watcher, even though another edit for the screen adds a whole new class beside its view model. A test should check that typing at least three characters with a non-empty `searchWord` passes that exact text to `searchView.setText` with `false`. It should also check that shorter input never touches the box.